When I open track info for a podcast episode or local file, the dialog shows almost nothing. Even when the file's own tags have been read, artist, album and year stay blank. The dialog should show those tag values next to the item's title and description.

Right now the TrackInfoCallback's onTrackInfo ignores the TrackInfo it gets. It always calls showTrackInfo(item, StreamInfo.empty()), so whatever tags were read from the file are thrown away. I still want that empty fallback when info is null. That covers a failed read or an item with no tags.

When info is present, I fill the dialog fields directly rather than going through showTrackInfo. StreamInfo is probably built around shoutcast stream data and has no obvious place for album or year. So I clear streamInfoTask2 and trackInfoItem and remove DIALOG_GETTING_STREAM_INFO. Then I set the title and description from the item, set artist, album and year from info, set shoutcast to an empty string, reset trackInfoScrollY, mark showingTrackInfo, and show DIALOG_TRACK_INFO. I still need to check that showTrackInfo doesn't do other bookkeeping I'm skipping. A test should check both paths: a null info gives the empty dialog, and a tagged file shows its artist, album and year.